The event logger no longer lines up with the classes it reads from. Picture info, the round statistics holder and the remote-config key holder have all renamed members. The logger still calls the old names for the picture status, for the list of shown-picture records and its clearing call, and for the Facebook entrance show/click event keys. The analytics layer therefore does not build. The wanted result is a logger that builds against the current names. Every event must still send the same keys and values as before, so reporting dashboards are not disturbed.

Today the logger reads a picture's state through `getStatus()` in several places. These are the picture-enter path, where the value is captured before `PictureManager.getInstance().setCurrentPicture` and before RoundLog is overwritten, two round-end payloads, and the click event that also reports `end_status_last_game` for the current picture. `logPictureShow` pulls its records from `RoundStats.getShownPictures()` and empties them with `RoundStats.clearShownPictures()`. The FB entrance show and click handlers pass `RemoteConfigKeys.bonusFbShow`, `carouselFbShow`, `carouselFbGroupShow`, `bonusFbClick`, `carouselFbClick` and `carouselFbGroupClick` as event names.

The cause is plain name drift. RemoteConfigKeys now exposes the FB event names with a `Key` suffix: `bonusFbShowKey`, `bonusFbClickKey` and `carouselFbGroupClickKey` are there, and the other three are probably named the same way, though I still need to confirm them. RoundStats keeps its held records under the name eventRecords and has `clearEventRecords`. Picture info reports its state through `getState()`. None of the old names resolve any more.

I could put back alias members with the old names in those three classes. That would hide the drift and leave two names for the same thing, so I would rather update the call sites here to the current names. The JSON field names stay exactly as they are: "picture_status", "end_status_last_game", "picture_show" and the FB "type" values. Only the source of each value changes. I still need to check that `getState().toString()` gives the same strings that `getStatus().toString()` gave. Otherwise "picture_status" would quietly change meaning in the reports.

I must keep the order in the picture-enter path: the state string is read before `setCurrentPicture`, as the existing comment warns. In `logPictureShow`, the guard still skips a null or empty list, and clearing still happens only after `logEventWithCommonParams("picture_show", ...)` runs. This matters because RoundStats starts a send once it holds 20 or more records and leaves the clearing to `clearEventRecords`. If I drop the clear here, the list grows and the send fires again on every later record.

Other files have to move with this. RoundStats currently calls `EventLogger.logPictureShowBatch()` at the threshold. That should become `logPictureShow()`, since that is the method doing the send and clear. RoundLog's last-source accessors need to use the SpUtils methods under their current names, `putStringInFile` and `getStringInFile`, with the same file "player_round_log", the same key "last_source" and the same "" fallback. RemoteConfigKeys is also gaining topic constants for level-up, complete, home, the continue flows and events. The logger does not use them yet, so nothing here depends on them. After that I should search the project for any remaining callers of the old names.

A test should check that the picture-enter event reports the state from before the current picture is replaced, not the new one. It should check that "picture_status" holds the same string as before for each state. It should record 20 shown pictures and confirm one "picture_show" event fires with the list emptied afterwards, and that an empty list sends nothing. Finally, for each FB entrance type 1, 2 and 3, it should check that show and click log against `fbTopic` with the matching key value, such as "bonus_fb_show", "bonus_fb_click" and "carousel_fb_group_click".